The Realm entity classes in the local storage package, SessionEntry among them, do not sit cleanly on the Realm library. Each one implements an io.realm interface with an unclear one- or two-character name, and each constructor calls an equally unclear k() method on RealmObjectProxy. That ties the model to names that are probably not part of Realm's stable surface. None of the entities declares a primary key either, so stored sessions cannot be looked up or updated by a natural key, and duplicate titles can pile up. The entities should rely only on Realm's standard model API and declare proper keys.

SessionEntry extends RealmObject and also implements io.realm.r1. Every getter and setter that r1 declares carries @Override to satisfy that interface: H/J for reps, Z and b(boolean) for finished, i() and a(boolean) for active, b()/b(String) for title, and so on. The constructor checks for RealmObjectProxy and calls k() on it, then sets the defaults through a(boolean) and b(boolean). Nothing marks a key field. I want the class to depend only on RealmObject, RealmObjectProxy and the annotations package. So I drop the r1 import and the implements clause, remove every @Override that only existed for r1, and call realm$injectObjectContext() in the constructor in place of k(). The accessor bodies and names stay as they are, so callers and the constructor defaults (active true, finished false) are untouched.

For the key I put @PrimaryKey on title. The class has no id-like field, and title is what sessions are naturally addressed by. A synthetic id would mean new assignment logic at every creation site. The same cleanup applies to SettingEntry (key), FileEntry (path), ImageEntry (title), TokenEntry (key), ProfileEntry (firstName) and WorkoutEntry. WorkoutEntry has an id field, but I key it on name.

Adding primary keys changes the schema, so the Realm configuration probably needs a schema version bump or a migration, and that still needs a look. Existing rows with duplicate titles would make the migration fail. Realm also rejects changing the primary key of a managed object, so any code that calls b(String) on an already-stored session needs checking. Insert paths may also need to become copyToRealmOrUpdate-style upserts. Tests should pin down that title is the primary key, that a second session with the same title updates rather than duplicates, and that a fresh SessionEntry still starts active and unfinished.